The helper that opens a file descriptor for reading is currently a top-level function that takes a Uri argument. It reads awkwardly at call sites. Callers want to call it directly on a Uri. The bitmap decoding code should follow that calling style, and its behaviour should not change.

At present, decodeBitmapByFileDescriptor and getBitmapInfo both pass the Uri into openFileDescriptorByRead(uri). They hand the result to BitmapFactory.decodeFileDescriptor along with the options. Both wrap the call in a try: the first catches Throwable and returns null, and the second catches Exception and returns null. The helper is probably being turned into an extension on Uri somewhere else. Once that happens, the old free-function form will no longer compile here, so these call sites have to become uri.openFileDescriptorByRead(). I'm not keeping a wrapper with the old signature, because one calling style is cleaner.

In getBitmapInfo the uri parameter is nullable. I still need to check that the earlier lines return on null, so the extension call gets a non-null receiver. Other callers of the helper across the project need the same update. The decoding results and the null-on-failure paths stay the same. A test should confirm that decoding a valid content Uri still produces a bitmap and its bounds, and that an unreadable Uri still returns null.